Every click handler in the adapters loads the click animation and then sets the click interpolator on it by hand, which is repeated boilerplate. A handler that skips that step would animate differently. Clicks should always get the same animation with the same interpolator, without each handler configuring it.

Right now `PlaybackManager.loadClickAnimation` just returns `AnimationUtils.loadAnimation(context, R.animator.milkshake)` with no interpolator. Each onClick in `SectionAdapter`, `AppListAdapter` and `SongListAdapter` keeps the result in a local `Animation`, calls `setInterpolator(PlaybackManager.clickInterpolator)` and starts it on the view. The configuration lives with the callers, so the helper's result is only correct if every caller remembers that step. The fix is to set `clickInterpolator` inside the helper, on the instance it returns. Callers can then start whatever the helper returns, and the adapters no longer need the `Animation` import.

I still load a fresh animation per call instead of caching one static `Animation`. Animation objects carry running state, and several views could be animating at once. Because each call returns a new instance, the interpolator has to be set inside the helper. Setting it on one returned object never affects a later one. The market-scheme fallback in the click handlers is unrelated and stays as it is. A test should check that `loadClickAnimation(context).getInterpolator()` is `clickInterpolator` and that two calls return distinct instances.